The date helpers in DateUtils carry needless clutter. There are throwaway locals that are assigned and returned on the next line, and the public toString(Date, String) has a misspelled parameter, "fommat". The goal is tidier, easier-to-read helpers with exactly the same output, as part of a wider cleanup across the utilities.

Right now dateToShareStr builds a "yyyy-MM-dd" SimpleDateFormat, stores the formatted result in dateString and returns it. dateToStr does the same with its "MM月dd日  HH:mm" pattern. toString(Date, String fommat) creates a SimpleDateFormat into a local, formats into another local that is oddly named format, and returns that. None of these locals does anything, and the misspelling shows up to anyone reading the signature. I'll return formatter.format(date) directly in the first two. In toString I'll rename the parameter to format and inline the whole thing as new SimpleDateFormat(format).format(date).

Renaming a parameter doesn't change the method signature, so callers are unaffected. Each call still builds a fresh SimpleDateFormat, so behaviour is unchanged. I'm not switching to a cached or shared formatter, because that would be a behavioural change, not a cleanup. The same tidy-up is going into NumberUtils' DecimalFormat returns, and the clossProgressDialog → closeProgressDialog rename in BaseTabActivity. A test should confirm that each helper produces the same strings as before for a fixed date.